The check for whether a one-off (non-repeating) alarm is still upcoming is hard to read. Its second branch repeats a day-equality test that the first branch already implies. I want the condition simplified so it is easier to follow, with exactly the same alarms kept or ignored as before.

For an alarm with an empty `repeatList`, the code proceeds when `nowDay != alarmBean.getDay()`. It also proceeds when the day matches and either `nowHour` is before the alarm hour, or the hour matches and `nowMinute <= alarmBean.getMinute()`. Otherwise the missed time is ignored. The `nowDay == alarmBean.getDay()` conjunct is redundant. The right side of the OR is only reached when the left side is false, so the day already equals the alarm day there. By the identity A || (!A && B) = B || A, I can drop that conjunct and flatten the nesting into three alternatives.

This is purely a readability cleanup. The boundary stays the same: the inclusive `<=` on minutes means an alarm set for the current minute is still scheduled. A test should pin the cases a different day, the same day with an earlier hour, the same hour and minute, and the same hour with a later minute. The first three should pass the check and the last should be skipped, both before and after the rewrite. The log line and calendar creation that follow need no change.